The notification-driven favourite update service no longer lines up with the renamed API of the favourites service connector and binder. The connector factory, the connector's bind and unbind calls, and the binder's save method all have new names. As a result, saving or removing a favourite from a notification breaks. The service should use the current names and keep working exactly as it does today.

Today SCUpdateFavouriteFromNotificationService builds its connector with favouritesServiceConnectorFactory.create, attaches with bind and a BinderConsumer, and later releases it in releaseConnector through unbind before nulling the field and completing the wakeful intent. updateFavourite calls saveFavourite on the binder for a save and removeFavourite otherwise. The connector and binder types now expose createConnector, connect, disconnect and addFavourite instead. That is probably why these call sites no longer compile, and why I'm changing only this file. removeFavourite keeps its name, so that branch stays as it is.

I'm keeping the change to a pure rename at each call site. The lazy creation inside the Completable's subscribe, the null check in releaseConnector and the completeWakefulIntent call all stay as they are. Before relying on this, I still need to confirm that connect and disconnect have the same semantics as bind and unbind: that the consumer still gets onBinderAvailable, and that disconnect is safe right after connect. A test should check that a save intent reaches addFavourite, that a remove intent reaches removeFavourite, and that the connector is disconnected and the wakeful intent completed in both cases.